AlbumImgPickerActivity, the album image picker, still imports classes from packages that the module is moving away from. These are the clouddisk R class, MediaBaseActivity, CloudTransferManager, the i3 Logger and the p4 StatusBarUtils. Its status bar color also points at com.cloud.base resources. Other activities in the same area are being moved onto the consolidated locations, and if this one is left behind it will not compile or will resolve the wrong classes and resources. It should reference the same R class, logger, transfer manager and status-bar helper as its neighbours, and it should behave exactly as it does now.

The picker currently takes its resources from com.heytap.clouddisk.R and the status bar color from com.cloud.base.R.color.cloud_home_bg_color. It imports MediaBaseActivity from the clouddisk template package, CloudTransferManager from com.nearme.dalnetia.manager.transfer, Logger from i3, and StatusBarUtils from p4. The sibling activities such as CloudFileOperateActivity, DalneTiaRestoreActivity and DalneTiaSettingActivity, plus the transfer fragment, are moving to com.heytap.cloud.R, logging.Logger, com.nearme.clouddisk.manager.transfer.CloudTransferManager and com.heytap.cloud.commonbase.utils.StatusBarUtils. This file has to follow the same moves or it ends up pointing at classes that are being relocated.

My approach is to repoint the imports and leave the logic alone. I change the R import to com.heytap.cloud.R. I change the status bar color reference to com.heytap.cloud.R.color.cloud_home_bg_color, which is the same swap the siblings make. I move Logger, CloudTransferManager and StatusBarUtils to their new packages. MediaBaseActivity comes from com.heytap.dalnetia.template.activity; I'm inferring that from where it has moved, and it still needs a check against the project. ImmersiveUtils stays in p4, which matches the others. CloudRvBaseActivity and AlbumPickerSpinner keep their clouddisk packages. The alternative is to keep the old imports, which would need the old classes to stay around, and that runs against the consolidation.

There are a few things to check. The new StatusBarUtils must still expose setTransparentStatusBar(Window) and setStatusBarColor(Activity, int, boolean) with the same meaning. Note that the siblings call setTransparent or setTranslucentStatus instead, so the exact method name needs confirming. Every R.id, R.string and R.drawable reference in this file must exist in com.heytap.cloud.R, including cloud_home_bg_color. A build is the main test. Beyond that, opening the picker should show the same status bar color, and selecting and uploading images through CloudTransferManager should behave as before.